Many activities, including HandErrorActivity, still cast the result of findViewById to the target view type. Modern Android SDKs infer that type from the assignment, so these casts add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In HandErrorActivity.onCreate I look up the error ImageView, the TextViewFont1 explanation and the retry Button. Each lookup wraps findViewById in an explicit cast to the declared type. With a compile SDK where findViewById is generic, the return type is inferred from the variable or field being assigned, so the cast adds nothing. Removing it leaves the same objects in the same variables. The scrolling movement method, the bitmap binding, the click listener and the startPurchase call all stay exactly as they are. One edge case: if a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, as it is now.

I make the same cleanup across the other activities that still cast: HandAwaiting, IChing, HandResults, Setting, Chiro, Loading and Policy. That keeps the codebase consistent, rather than fixing just one file and leaving the lint noise elsewhere. There is no new logic to test. Building the project and opening each screen once is enough to confirm that every lookup still resolves to the right type.